On the flight+hotel package detail screen, the flight panel puts a date where the time of day should go. For both the outbound and the return leg, the arrival slot shows the last segment's arrival date, and the single-date slot shows the departure date. Neither shows the hour. Travellers need the departure and arrival times, for example 07:00 and 16:55, to plan around the flight. The date is already shown elsewhere on the panel. Both slots should show the time of day. The separate flight ticket detail screen has the same fault in its per-segment departure and arrival fields.

Right now `ATFHTDetailActivity` fills `arrivalTimeView` with `DateUtils.formatMonthDay` applied to the parsed `getArriveDate()` of the last leave or return segment. It fills `singleDateView` the same way from `flight.getDepartDate()`. So the view named for the arrival time shows a month/day string. `dateView` already shows `formatDate(getDepartDate())` and `weekView` shows the weekday, so the day appears twice and the clock time never appears at all. The cause is simply the wrong formatter.

I'll swap `formatMonthDay` for `DateUtils.formatTime` at all three sites: the outbound arrival, the return arrival, and the departure single-date. Parsing still goes through `DateUtils.parseDate`. The next-day notice driven by the spacing day is untouched, so a date shift is still signalled there and not in the time slot.

In `ATFlightTicketDetailActivity`, `day_arr` and `day_dep` currently use `DateUtils.format` on the parsed dates, and they need `formatTime` as well. I should check that `formatTime` accepts what both `parseDate` and `parse` return, and that it yields a zero-padded 24-hour "HH:mm".

Tests should pin exact strings from the backend fixtures. In the tour flow, the outbound panel's `date_single` should read "07:00" and `tv_arrival_time` should read "16:55". On the ticket detail screen, the rendered text should contain "07:00" and "10:20" for CA1501. The flight-hotel test's star filter may need to select 4 and 5 stars explicitly so that the same flight is reached.